In the metering modes, the exposure the meter suggests is wrong. At f/2.8, ISO 100 and 1000 lux it says 1/125s, and the ISO it suggests for a given aperture and speed is off too. Exposure should scale with the square of the f-number, so readings match real cameras.

Right now, in mode 1 lightMeter computes shutterSpeed as aperture * 250 / (resLux * iso). In mode 3 it computes iso the same way, with aperture taken linearly. Light through the lens goes as the f-number squared, so both results are too small by a factor of the f-number. I'll square aperture in both formulas and keep the constant 250, rather than retune the constant, which would only be right for one aperture. The Infinity-at-0-lux behaviour stays as it is, and the example comments need new numbers. With 2.8 * 2.8 * 250 / 100000 = 0.0196, the f/2.8 case now reads 1/60s.

In ModesTest I'll change the mode 1 expectation to 1/60s. The mode 3 f/2.8 case still shows ISO 50, so it can't tell the two formulas apart. I'll add a case that sets set_aperture to "6", which shows f/8 in the test. Then 64 * 250 / 66.7 is about 240 and should display ISO 250; the linear formula would give about 30.